Two problems show up on the verses list screen. The surah naming and Shane Nujul (revelation background) blocks are meant to show a bold heading with the body text on the next line. Instead the heading and the text run together on one line. Separately, dragging the fast-scroll thumb can crash the screen, or map rows to the wrong section, because the section lookup does not work for arbitrary row positions. The heading should sit on its own line, in both the native-Bangla-font path and the fallback-font path. Fast scrolling should report a sensible section for any row without crashing.

Both info blocks build their text by joining a bold, coloured heading to the database text (from getNamkoron or getSurahShaneNujul) with a plain newline, then pass the result through Html.fromHtml. When Constants.isBanglaFontSupported is false, the string goes through BanglaHandler.formatToDisplay first. Html.fromHtml treats the string as HTML, and HTML collapses a raw newline into whitespace. That is why the heading and body end up on one line. The fix is to use an explicit <br> in the markup. It has to go into all four call sites: two views, each with two font branches.

One thing I need to check is that BanglaHandler.formatToDisplay leaves a <br> tag alone in the fallback branch. It already receives the <b> and <font> tags, so it probably passes ASCII markup through unchanged. I would still confirm that before counting that branch as fixed.

The second problem is in the adapter's getSectionForPosition. Right now it does Integer.parseInt(mSections.get(position)), using the row position as an index into mSections. The comment above that line says this only works when mSections has an entry for every row. That is a fragile assumption. The fast scroller calls this method with any visible row position. If mSections is shorter than the row count, the call throws IndexOutOfBoundsException. If an entry is not a plain integer, parseInt throws instead. Even when it doesn't throw, the method returns whatever number is stored at that slot, not the index of the section the row belongs to, which is what SectionIndexer expects.

I could grow mSections to one entry per row, as the comment suggests. But that ties the section list to the row count and makes the section labels do two jobs. Instead I'll compute the section from the inverse mapping the adapter already has. I'll walk the sections from 0 to mSections.size() - 1 and keep the last index i where getPositionForSection(i) is at or before the position. This stays consistent with getPositionForSection whatever its implementation is, and it cannot index out of range. It does assume that getPositionForSection increases with the section index. I still need to look at that method to make sure it does. If it didn't, keeping the last match would pick the wrong section.

Edge cases: if mSections is empty, the loop never runs and the method returns 0, which is a valid answer. A position before the first section's start also returns 0. A position past the last row returns the last section. The loop is linear in the number of sections on every call. Section lists here are probably small, so I'd rather keep it simple than add a binary search. The existing Log.i call stays as it is.

For tests, I'd render one surah that has naming text and one that has Shane Nujul text, and check that the resulting Spanned contains a line break between the heading and the body. That check should cover both font branches. For the indexer, I'd pin down getSectionForPosition for position 0, for the exact first row of each section, for the row just before each section boundary, and for the last row. I'd also add a case with an empty section list, and check that none of these throw.